Players can end up with no team (a free agent), and screens and season-end processing assume every player has one. The season-end awards and news, the top-statistics list and the player popup should handle a teamless player without failing. The list and popup should show an empty team name, and the season awards should skip such a player.

Right now the season-end awards loop in ManagerPlayoffs reads each statistic's player and team without checking either. The statistics row builder in PlayerListElements and the popup in PlayerPopupDescription both call player.getTeam().name directly. So once a player's idTeam is null, each of these dereferences a null team. For awards I'm skipping the statistic when the player or its team is null. That keeps a free agent from being named MVP and from appearing in the season-end news. I'm not giving him a placeholder team, because an award and a news item need a real club. For the list and popup I'm substituting an empty string for the team name. The player still shows up, which seems right for a statistics view.

The test in ManagerPlayoffsTest takes player 19, the one who would be MVP. It clears his team, saves him, and presses continue. It then pins down that the Winner's leagueMvp is someone else, and that the news body at index 9 doesn't contain his short name. A separate fragment test should cover the row's empty team cell and a popup message containing "Team: \n".